Several player-facing features are broken. A new game starts with an empty skill list instead of the skills prepared for the player. Loading a save from the title screen fails because no player exists yet. Attack animations are stepped twice per tick, so an actor's attack flag clears before it can act. Enemy types never pass on the status effects their stats describe. Timed status effects never expire. Script opcode 65, which should ask the player for a name, does nothing. All of these should behave correctly so a game can be started, loaded and played through.

In the new-game branch, skills is set to a fresh empty ObjectList, even though GameCanvas.initPlayerData has just built the skill Units, one per type in type order, and left them in GameCanvas.dataStore. I will take that list as skills, so lookups by type work and addSkill for the start skills acts on those entries. The load branch copies the saved equipment, skills and followers and then calls refreshSkills, which reads Actor.player. GameCanvas now opens the main menu instead of starting a new game directly, so loading from the title happens before player is set. I will assign player = this before refreshSkills runs.

Both per-state handlers, the player's and the other actor one around the 1366 switch, end with advanceAnimation(). update() already steps the animation once per tick. The extra step can set attacking after the switch has read it, and the next tick's step clears it again, so the attack is lost. Deleting the trailing calls, and leaving update() as the only place that steps, fixes this without changing when the switch reads the flag.

When formatVersion has bit 0x4, the type's stats are loaded through setTypeStats and updateStats, but nothing arms the effects its hits should pass on. Those live in stats[30], [31], [34] and [35]. I will attach them right after updateStats, before the derived stats[0], [1] and [4] are computed. Timed effects also need to run down. I will call updateEffects once per tick, after the state switch and before offsetY++, so the offsetY timing the comment there describes stays as it is.

For opcode 65, I set autoAttack and open the MIDlet's name form with showScreen(1, this), then return without stepping; the form's OK resumes the script through skipStep. This needs GameCanvas.midlet and XConnection.nameField to be reachable, and startApp must not resume the canvas while the form is up. Tests should check: a new game's skills match the dataStore contents; loading from the title leaves player set; attacking survives one tick; effects expire; and the script waits at opcode 65 until OK is pressed.